The XFS channel classes import UmAddressReDomain from the XFS channel's own domain package. That address domain is meant to be shared from the exdate domain package instead. Point the channel code at the shared type so everything uses one address definition and the build stays consistent.

This file, a refund service built on DisRefundBaseService, imports UmAddressReDomain from com.talvibex.laser.service.ext.channel.xfs.domain, next to its other XFS domain types. Another XFS channel file imports it from the same place. The address type is moving to com.talvibex.laser.service.exdate.domain, probably so it is shared beyond the XFS channel. Once it moves, the old import will no longer resolve, or will point at a copy that drifts out of step. I only need to change the import path. The class name stays the same, so usages in the body should compile unchanged, as long as the relocated class keeps the same fields and accessors. That still needs a check.

I am not adding an alias or leaving a copy in the xfs.domain package. Two classes with the same simple name would invite the wrong import. Every other file that imports the old path has to switch too, and the old class should be deleted or confirmed gone. The other XFS domain imports, such as BsAddressContrastReDomain, stay where they are. A compile of the module is the main check. A refund or address-mapping test that builds a UmAddressReDomain would confirm that the fields still map the same way.